The DAO names in the data layer are crossed over. AppDatabase exposes the playlist/session DAO as songDao() and the song library DAO as userSongDao(), and DataRepository adds its own aliases on top. Anyone reading the code has to untangle which DAO is which, and that invites wiring mistakes. Each accessor and type reference should say what it actually returns.

Today AppDatabase imports PlaylistSessionDataSource under the alias SongDao and SongDataSource under the alias UserSongDao, so songDao() really returns the playlist/session DAO. DataRepository then re-aliases the same interfaces as PlaylistDao and SongDao. Its init block sets playlistDao from songDao() and songDao from userSongDao(). That wiring happens to be correct, but only a comment explains the crossover. It also fetches the database instance twice instead of using the local database variable. The interface javadocs document these aliases as well.

I'd rather drop the import aliases everywhere and rename the accessors to playlistDao() and songDao() than keep the aliases and only touch up the comments. The confusion comes from the names themselves. The generated AppDatabase_Impl overrides have to be renamed to match, and the javadoc notes about aliases go away. Since songDao() changes meaning, every caller of the old songDao() or userSongDao() probably needs to be found and checked. A test should confirm that playlistDao yields a PlaylistSessionDataSource and songDao yields a SongDataSource.